Across the message, search, login and voice-room screens, the code calls the utility library's toast and keyboard helpers through short, unclear names such as ToastUtils.W, KeyboardUtils.s, KeyboardUtils.k and KeyboardUtils.j. At a glance nobody can tell which call shows a toast and which shows or hides the soft keyboard. The calls should use the library's descriptive method names instead. User-visible behaviour must stay the same: same toast texts, and the keyboard shows and hides at the same moments.

In this fragment, a delete that finds the row by s_id (index >= 0) removes it from the adapter and toasts "删除成功" through ToastUtils.W. sendMessage trims the input. When the result is empty it toasts "内容不能为空哦~", reopens the keyboard with KeyboardUtils.s and returns false. Otherwise it hides the keyboard with KeyboardUtils.k. onAddBackClick also calls k, and showKeyboard calls s before focusing the edit text 200 ms later. Reading these calls in context, W shows a toast, s shows the soft input and k hides it. The names carry none of that, so I want to move to showLong, showSoftInput and hideSoftInput.

I am mapping W to showLong and not to a short toast because the same replacement is made in every other affected file, such as the signal and search screens. Keeping one mapping avoids a mixed toast duration. I still need to confirm that the current helper really shows a long toast, so the visible duration does not change. The neighbouring screens map KeyboardUtils.j(activity) to the hideSoftInput overload that takes an activity. Their observers switch from observeFlow to observeState, and another screen's import changes from f1_2 to TimeUtils, so this is one sweep across files.

Nothing in the control flow changes: the early return on empty content, the s_id index guard and the 200 ms focus delay all stay as they are. Tests would be manual or UI-level. They should check that an empty or whitespace-only send shows the same toast and keeps the keyboard open. A successful send or back press should hide the keyboard. Deleting an existing message should remove the row and show "删除成功". Deleting an unknown id should do nothing. The build should compile with no remaining references to the short names.